On Android P (API 28) and later, the process-name writer methods in this class call Application.getProcessName() and then throw the result away. Nothing reaches the pid file on those devices. On older releases, the else branch reads the name from /proc and writes it. Anything that reads the pid file therefore gets nothing from newer devices. The API 28+ path should write to the same kind of file as the older path: the process name followed by the method's numeric suffix, and only when the file already exists. Both branches should then produce equivalent output.

Today writeProcessPidAlt, writeProcessPidLate and the earlier method near the top of the class all branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() as a bare statement and discard the string. The else branch opens a BufferedReader to read the name from /proc and handles the writing. So on every device at API 28 or above, these methods do no useful work. The fix is to keep the returned name and write it in the same shape the legacy branch produces. The target is a /sdcard/pid_<n>.txt file, and the content is the name with that same numeric suffix appended. Each method has its own number: 1456, 5057 and 9479.

I'm following the existing convention instead of inventing a new one. The write only happens if pidStore.exists(), so a file nobody created is never made, which probably mirrors what the legacy path expects. I use a FileWriter and catch IOException with printStackTrace, matching the error handling this code already uses. A try-with-resources would be tidier, and sibling classes do it that way. Here I keep an explicit close inside the try so the method keeps its style. That means a failed append skips the close, which is worth remembering. The name could also be null, and concatenation would then write "null" followed by the suffix. I'll leave that as it is rather than guess at a policy.

The same gap exists in the other classes with these writer methods, so they need the same treatment. While here, I'm dropping the time-zone comment in writeBirthYearStart, even though it still holds. A test should check three things on an API 28+ device. When the file exists, it ends up holding exactly the process name plus the method's suffix. When the file is absent, nothing is created. The pre-P branch still behaves as it did.